The coroutine classes behind the details screen, including SelectPhotoCoroutine, use placeholder parameter names like obj and obj2 in invoke and invokeSuspend. These should be renamed to descriptive ones so readers can follow the code more easily. Behaviour must stay exactly the same.

In SelectPhotoCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend with Unit. invokeSuspend receives obj and immediately hands it to ResultKt.throwOnFailure. The names tell a reader nothing, although the casts already show what each invoke parameter is. I will rename them to scope, continuation and result. That matches what the code does with them and the names used in the sibling coroutines being cleaned up alongside it, such as ElneZoLabelUpdater and ImagePickerContinuation.

This is a pure rename, with no change to logic or casts. The comment about the launcher needing to be assigned before this runs stays accurate. The body continues to read this.activity.getContentLauncher. That field name looks odd next to the selectPhotoLauncher named in the comment, but I leave it alone here. No test is needed beyond confirming the class compiles and photo selection still launches as before.